The language-info onboarding step does not line up with the step-layout contract the rest of the partner funnel now uses. Its overrides for the listener hook, the error hook and the image-loading bind still use the old names and the old image-loader type. Its "choose an option" label comes from a separate string holder instead of the app's own resources. The title reads the wrong field of the step display. The validity check and the language getter have names that hide what they do. The step should build against the shared base, show the display's headline as its title, and read clearly.

Right now `LanguageInfoStepLayout` extends `BaseStepLayout`, but its overrides are written against an older surface. `setListener` wires the continue button. `onError` and `bindStep(Object, ImageLoader)` are empty. The placeholder text comes from `StringRes`. The title is set from `getDisplay().getStepTitle()`. The sibling layouts moving along with this one (legal agreement text, Helix legal agreement, territory select, Helix document) all switch to `setStepListener`, `showError` and `bindStep(Object, Picasso)`. That tells me the base class contract uses those names. With `@Override` on the old names, this layout probably no longer compiles against it, so I rename these three to match rather than adding adapters or keeping both signatures.

On resources, I move the choose-an-option lookup to `R.string`, as territory select does with `R.string` and `R.id`. `R` is already imported here, so only the `StringRes` import goes. `ImageLoader` becomes `com.squareup.picasso.Picasso`. The title should come from `getHeadline()` on the display, which I expect the display model to expose. That still needs a look, because if it is missing the rename belongs in the model too. Subtitle and button text still come from `getInputDescription` and `getInputActionText`.

Two public methods are misnamed. `initViews()` actually returns whether the step can proceed, so I call it `isValid()`. `getSelectedItem()` returns the chosen language's name, so I call it `getSelectedLanguage()`, which also keeps it from being confused with the spinner's own `getSelectedItem`. Both are public and final, so every caller of either old name needs updating. The continue click handler and anything in the step controller that checks validity probably do, and I have to search the project for them. The null guard in the language getter stays: it returns null when nothing is selected. `TextUtils.isEmpty` treats that null the same as an empty name, so validity stays false until both a language and a script with non-empty names are chosen.

A test should cover `isValid` in four cases: no selection in either spinner, only a language chosen, only a script chosen, and both chosen. It should also cover a selected item whose name is empty. Binding a step should put the display's headline in the title view. Calling `setStepListener` twice should leave only the second listener attached to the continue button.